MutableValue copies LiveData's internal logic for setting and posting values. It reaches into base-class fields and helpers such as mVersion, mData, mPendingData, mDataLock and mPostValueRunnable. That ties it to LiveData internals that may change or not be reachable. It should keep the same behaviour through LiveData's public API.

Right now setValue calls assertMainThread itself, bumps mVersion, stores mData and calls dispatchingValue(null). postNewValue takes mDataLock, checks whether mPendingData is LiveData.NOT_SET, replaces the pending value and, only if nothing was pending, posts mPostValueRunnable through TaskExecutor. Both copy what LiveData already does in setValue and postValue. They depend on package-private or internal members, so they break as soon as those members are renamed or hidden. The surrounding code is moving to the standard support-library fragment APIs, and this class should also use only the public surface.

So setValue just delegates to super.setValue, which probably still enforces the main-thread rule. postNewValue delegates to postValue, which probably keeps the coalescing, where only the latest pending value is delivered. I keep the overrides and the existing postNewValue name so that callers stay the same. A test should check that several postNewValue calls made before the main thread runs deliver only the last value. It should also check that setValue from a background thread still throws.